After logging in, the home screen doesn't know who signed in. Location updates and account info still go out with fixed test credentials, whoever logs in. The home screen should act for the user who just logged in, or who just finished OTP verification.

Today LoginActivity, on a response where otp.getE() equals 0, starts HomeActivity with a bare intent. It carries nothing about the user. The mobile and password the user typed are right there in the EditText fields, and the login response carries the customer id in otp.getM(). All of it gets dropped. Downstream, HomeActivity.printLocation and AccountFragment fall back to hard-coded values.

The least invasive way to hand the user over is intent extras. VerificationOTPActivity already receives MOBILE, PASSWORD and CUSTOMER_ID extras from sign-up, so I'm using the same three names here. That lets HomeActivity read one contract from either entry point, and the OTP screen can simply forward its own extras. I'm putting customer id in as a String via toString, matching how it arrives from sign-up. This assumes getM() and getCustomerId() are non-null on code 0. If they are null, the surrounding try probably swallows it, which still needs a look.

The test should check that the login intent carries the typed mobile, the typed password, and "99" from a response of {"e":0,"m":{"customer_id":99}}.